When a challenge result uploads successfully, the saved pending game score is wiped too, even though the challenge upload never sent it. The player then loses that score for good. A successful challenge upload should leave the pending score stored so it can still be sent later.

On a successful reply (st equals "0") the upload screen casts the reply to UploadReturnInfo. It then always removes the "gamescore" entry from the "gamescore" preferences. That is correct for a normal score upload, because that entry is what was just sent. A challenge upload is different. It sends the battle result, not the pending score, so the unconditional removal throws away a score that was never delivered. The reply already tells me which kind of upload it was through getIsBattle(). I will only clear the pending score when that value is not "1". Writing the check as "1".equals(...) also covers a null isBattle, and a null means a normal upload that still clears. The battle data handling after this point stays as it is.

The test should set up a challenge upload with a pending score of 120 already stored. It then finishes the game with 3000 and checks, among other things, that the battle id is gone and the pending score is still 120.